The Hermes module does not build. Its Kotlin entry point calls the Java repository as if it were a Kotlin object, with static-style access and named arguments, so token registration and task-click reporting fail to compile. Both calls need to compile and send the same values to the same repository methods.

Today `Hermes` calls `HermesRepository.sendToken(applicationId = ..., deviceToken = ..., os = ..., advertiseAttribution = ...)` and `HermesRepository.sendTasks(taskId, uuid)`. `HermesRepository` is a Java class with a private constructor and instance methods, described as a process-wide singleton, so there is no static member to call. Kotlin also rejects named arguments on Java methods, and several of those names (`deviceToken`, `os`, `advertiseAttribution`) don't match the Java parameters (`token`, `osVersion`, `topic`) anyway. I plan to go through the singleton's `INSTANCE` field, after checking that it exists as expected, and pass arguments by position. I'm not wrapping the class in a Kotlin facade, because that adds a layer for no gain.

Positional calls make order the risk. It has to be bundleId, platform, uuid, languageCode, countryCode, token, osVersion, appVersion, topic. That means `sdkVersionInt` goes to osVersion and `advertiseAttribution` goes to topic, the only parameter allowed to be null. I'll add a comment spelling out that order. The callbacks expect `Call<RegisterResponse>`, so the repository and `RestApi` must return `retrofit2.Call`. A test against a mock server should check the captured `RegisterRequest` fields, and that `sendTasks` posts taskId and uuid.